Several Robolectric tests copy the same setup word for word. CarActionsTest, VehicleBridgeTest, ComfortPageTest and GuidanceSearchRouteTest each write settings, stop the hub, restart the app, launch MainActivity, and then loop the main looper against real time while waiting for the screen. The copies have already drifted: CarActionsTest stops after 100 rounds, the others after 20 seconds of wall-clock time. Each test should state only the settings it needs and what it waits for. All of them should wait the same way and for the same limit.

Each test's setup does the same things. It takes ApexApp from RuntimeEnvironment and writes string and boolean keys into the "apex_settings" preferences with commit. It cancels the hub's scope and calls app.onCreate again, because settings are read at start. It builds a MAIN/LAUNCHER intent and runs Robolectric.buildActivity(...).setup() for MainActivity. Then it polls: idle the main looper for 100 ms, sleep 100 ms, and stop when the condition holds. The stop rule differs between tests. CarActionsTest counts up to 100 iterations. VehicleBridgeTest, ComfortPageTest and GuidanceSearchRouteTest use a 20 s deadline on System.currentTimeMillis. GuidanceSearchRouteTest also restarts the app without writing any settings, to check that the cached route file is reloaded.

I'll move all of this into one shared test helper, AppRun, with three methods. restart takes alternating keys and values, writes them, restarts the app and returns it; restart with no arguments just restarts. launch returns the MainActivity. driveUntil takes a BooleanSupplier and uses the 20 s deadline form. I'm choosing varargs pairs over one method per test setup because every test needs a different mix of keys: lang and onboarded are common, while dataSource, demoScenario and mapProvider177 are occasional. Restarting with no pairs covers the cached-route check. The helper has to tell a Boolean value from a String value so it calls the right preference setter.

CarActionsTest keeps its own waitFor wrapper, which now calls driveUntil, so its comment changes from 10 s to 20 s. Looper, Duration, Robolectric, RuntimeEnvironment and CoroutineScopeKt are no longer used in this file. One thing still needs a look: whether a test that no longer writes dataSource can pick it up from an earlier test's committed preferences. That is the same behaviour as before. A useful check is that the parked dashboard still reaches "PARKED".